The join-department screen no longer compiles. Its call that opens the employee picker for choosing a department head passes named arguments the picker's factory does not accept, and it calls isLocal on the employee as a function. The screen should build again and open a single-selection picker titled "Руководитель подразделения", with the current manager preselected.

In JoinDepartmentActivity, openEmployeeSelectionDialog calls EmployeeSelectionDialog.createDialog with the names isMultiSelect, excludedEmployees, employeesOfDepartment, dialogTitle, setDepartment and setEmployee. The other call sites I am fixing all settle on one set of names: isMultiSelection, selectionIds, queryMap and customTitle. That is probably the real signature, and these guessed names are why the call fails to compile. The fix is to map each argument onto the matching real parameter. The manager id list goes to selectionIds, the query map to queryMap, and the title to customTitle. The two trailing true flags become canUnselect and canCreate, and I need to confirm that those are the intended meanings in the factory. I prefer named arguments to positional ones so a later reorder cannot silently swap the booleans.

In the selection callback, employee.isLocal() becomes the property isLocal. Local employees still show their email and others their fullNameShort. A test should check that both branches set the right text and that choosing and clearing a manager still reach presenter.onManagerSelected.